On the user center screen, the refresh handler mutates the data object the LiveData already holds while it parses the response. If parsing fails partway, observers are left with half-cleared, inconsistent data. The held data should stay unchanged until a response parses completely, and observers should then receive the fully parsed result.

Right now the response handler takes the UserFragmentInitData that getInitData() already holds and swaps its account, user and num beans for empty ones. It then fills them from the JSON and posts the same reference again. Because the beans are replaced before any field is read, a failure part way through still leaves the held object altered. That covers a JSONException, or the error branch that throws with object.getString("error"). Anything that reads getValue() in the meantime sees blank or partial beans. Reposting the same reference also leans on observers re-reading a mutated object instead of receiving a new value.

I'll build a fresh UserFragmentInitData, fill it, and post it only after parsing ends. That way the old value stays intact on any exception. Missing fields are still cleared rather than carried over from the previous load, because every bean is still new, so that behaviour doesn't change. The comments need to say this. A test should make the error branch throw and check that the held value is the same untouched instance. It should also check that a successful load posts a new instance.